Across the codebase, callbacks and composable bodies are typed with the project's own OneArgFunction and ThreeArgFunction interfaces and not with the standard Kotlin function types. This means these classes cannot be passed directly to Compose and other Kotlin APIs that expect Function1 or Function3. ConfiguredInvokeFunction and its onAction callback should use the standard Kotlin function types. Its behaviour stays the same, so it works with those APIs without adapters.

ConfiguredInvokeFunction holds the captured values for one of two composable bodies. Which constructor is used sets arity, and invoke casts the shared Object fields back to their stored types. The class currently implements ThreeArgFunction. The arity-0 constructor takes onAction as a OneArgFunction, and the page-layout branch casts the handler field back to OneArgFunction. These local interfaces are not the Kotlin Function1/Function3 types, so the object can't be treated as a composable lambda or handed to code expecting kotlin.jvm.functions types. I'm moving this class to implement kotlin.jvm.functions.Function3, and I'm retyping onAction and its cast as Function1 with an import. Other classes get the same edit at the same time: ActionStep, ConnectionCloser, SelectionActionController, BaseAd2.sendEvent, BoundInvocation, DrawBatchAction and LambdaTask2. The list-building code also moves to calling scope.item/scope.items with casts to Function3/Function4.

I'm swapping the types in place and not wrapping them in adapters, because the fields are already plain Object and invoke only casts. Only the declared types change, and the storage layout and arity dispatch stay as they are. Callers that build this class probably pass lambdas that now have to be Function1 instances, so every construction site and every remaining reference to OneArgFunction/ThreeArgFunction still needs a check. If any caller keeps passing the old type, the constructor call will not compile unless that type is a Function1. A test should build the arity-0 variant with a Function1 onAction, invoke it through the Function3 interface, and check that onAction is reached without a ClassCastException.